In JavascriptBackEndImplementation, the JSON key field holding "Copies" has the same name as the Copies class used to build the copy count. Where both appear, such as the print-job parsing, the code reads confusingly. Rename the field so type and key are clearly distinct, with no change in behaviour.

The class has a private final String field named Copies holding the JSON key "Copies", and it also uses the Copies type. In the print-job handling, the line that builds the copy count is `Copies copies = new Copies(Integer.parseInt(jObject.getString(Copies)))`. There the same identifier means the class in two places and the string field in the third. Java resolves this by context, so it works, but a reader has to stop and work out which Copies is meant. The other key fields around it follow the same bare-name pattern, except PdlKey, which already carries a Key suffix.

I'm renaming only this field to CopiesKey, matching PdlKey. I'm leaving the other key fields alone because none of them collide with a type here. The string value stays "Copies", so the parsed JSON and the copy count passed to setSelectedCopiesValue are unchanged. Any other place in the class that uses the field still needs a look so it picks up the new name. A test should confirm that a job JSON with "Copies" set still produces the same Copies value on mHolder.